Several test classes each carry their own copy of the helper that buys products on the stub server and then refreshes the library into the database. The copies have drifted: the reader's copy takes a single product, while others take several. I want one shared helper that every test uses, so the setup behaves identically everywhere and changes in one place.

Today the reader tests' object has an `own(app, accountId, productId)` that purchases one product through `TclProtocolApi.retrofitService.purchase` and waits on `app.refreshLibrary`. The home/shop test file has a top-level `own` with varargs, and `LibraryTest` has a private varargs version that reads `app` and `accountId` from fields. The reader panels test and the search/detail tests borrow from these, one through `Reader.own` and the other through the top-level function. The body is the same everywhere except the reader's, which buys a single product without a loop, with three sets of call sites.

I'll put the varargs form in `TestSupport`, next to `signIn` and `waitFor`, because every test already depends on it. That means it needs the `TclProtocolApi`, `runBlocking` and `assertTrue` imports. Varargs covers the single-product reader calls too, so `Reader.download` and the encryption test call it without change. I delete each local copy and point the call sites at `TestSupport.own`. In `LibraryTest` the calls now pass `app` and `accountId` explicitly. Unused imports left in the old files probably need a check. The tests themselves are the check: they should still pass unchanged.